The reminder edit screen's click handler does not compile against the app's real classes. It opens the alert time picker, the task time-range picker and the save path through binding classes that are general-purpose holders rather than the layouts these dialogs and the screen use. It also reads fragment and view-model members by names that do not exist there. The handler should build against the actual dialog and screen layouts and the fragment's and view model's real API, with the same behaviour as before, so this screen can be part of the build.

Right now every branch of ReminderDetailsClickListener reaches for classes that do not fit. The alert picker inflates ActivitySettingsButtonBinding and reads root, hourPicker, minutePicker and confirmButton from it. The task range picker uses CardBinding with fromHourPicker, toHourPicker and the minute pickers. The save path holds this.fragment.binding in a SettingsAppMainBinding variable and reads titleInput and descriptionInput. ActivitySettingsButtonBinding is a general holder whose library-internal cases are being moved into a separate class left out of the build. That class has generic fields a to e and no pickers, so none of these field reads can compile.

The fragment and view-model references are also off. The listener reads atDate, fromDate and toDate on the fragment, but the fragment keeps these as date, startTime and endTime. It calls toHourMinute, updateTimeText and updateTimeRange as static members of EditReminderDetailsFragment, but they are instance methods. On RemindersViewModel it reads typeState and reminderState as LiveState and calls setReminderType. The real API is getReminderType(), a detailState field that is a MutableLiveData, and updateReminderType.

My plan is to point each use at the real thing and leave the logic alone. The alert dialog inflates DialogSelectTimeBinding and uses rootView, hoursPicker, minutesPicker and buttonSave. The range dialog inflates DialogTimeRangeBinding and uses rootView with the start and end hour and minute pickers. The save path uses FragmentEditReminderDetailsBinding. Helper calls go through this.fragment. I could instead add adapter fields or static wrappers to the old binding classes so the listener stays as it is, but that would put dialog-specific fields back into a class that is being emptied of unrelated cases. Depending on the generated layout bindings keeps this listener tied to the layouts it actually inflates. Callers need no change. TimePickerChangeListener, DateTimePickerChangeListener and ClickActionListener now receive the new binding types, so their constructors and field reads need the same update. I'll check that next, along with the MutableLiveData import.

Some details have to stay as they are. The null checks on the three dates still throw UninitializedPropertyAccessException with the old names "atDate", "fromDate" and "toDate". I'll keep those messages so anything that matches on them still does. The range picker still relies on i being 1 when it gives the from-minute picker its listener index. Task updates still pass Reminder.POSTPONE_10. The saved type still comes from the view model rather than fragment.reminderType, so a type that is neither alert nor task still saves nothing. The "HH:mm" format with Locale.ROOT, the "%02d:%02d" labels and the 0 to 59 minute range are all unchanged.

One mapping needs a careful look. In the screen binding, the title text comes from a view named reminderEmoji and the notes from titleReminder, a TextInputEditText. These names are unclear next to what they hold. Before I commit to them, I want to confirm against fragment_edit_reminder_details which field holds the title and which holds the description, because a mix-up there would save the wrong strings without any error.

A test should open the alert picker with a known date and check that the hour and minute pickers and the time text match it. It should do the same for the range picker with start and end times, and check that each of the four pickers gets the right listener index. A save test should check that the title and notes come from the intended fields. It should also check that the seven day buttons become the 0/1 list, that the times are formatted as "HH:mm", and that switching the type chip calls updateReminderType and updates the time label.